The local variable names in the MediaFileUtil method that builds a capture's storage path are misleading. The file name is called a "location", the directory name is written like a constant, and the directory File object has an uninformative numbered name. Readers should be able to follow the path-building code easily, and its behaviour must not change.

This method formats the date with milliseconds and appends ".jpg" or ".mp4" to build the name, but stores it in a variable called fileLocation. That name suggests a full path. The value from devMountInfo.getDirFile() goes into DIR_FILE, which uses constant-style casing for an ordinary local. The directory File is named file0, which only echoes paths[0]. The comment already says [0] is the media directory and [1] is the file inside it, but the names do not match that. So I am renaming them to fileName, dirName and dir, so each name says what it holds.

This is a rename only. The null return when getMemoryAvailable gives no path, the mkdirs call when the directory is missing, the log messages and the returned paths[1] all stay exactly as they are. I am leaving the same-millisecond name collision noted in the comment alone, since this is not the place to change it. All three variables are locals, so nothing outside the method needs updating. Any existing test that checks the returned path should keep passing unchanged.